The clock wallpaper code is hard to follow because many names do not say what they hold. In the clock screen class, the sky animator is called "layout", the gradient animator "loader" and the emitter manager "overlay". Locals have names like "ca", "a1" and "progress", and the night-mode hour bounds are written as odd sums. The wallpaper listener calls the clock screen "renderer" and the renderer "drawer". I want the names to match the types and meanings they hold, with no change in behaviour, so the code can be read and maintained safely.

ClockScreen works correctly today, but its names mislead. The SkyAnimator field is `layout`, the GradientAnimator field is `loader` and the EmitterManager field is `overlay`. None of these names hints at the type. The public getter `getLoader()` returns the GradientAnimator, so every caller reads as though it fetches something that loads. The constructor takes `width2` and `height2`. `currentHour()` keeps the minute in a variable called `progress`. `setSize` computes two design-to-screen ratios called `a1` and `a2`, and both actor loops call each BaseActor `ca`. None of this is a bug, but each name makes a reader look up the declaration before the code makes sense.

The night-mode branch of `updateTimeOfDay` is the worst case. The comment says afternoon hours map into 21.5 to 23.9 and morning hours into 0 to 3.5. The code, however, writes those bounds as `21 + 0.5f`, `23 + (0.9f)` and `0 + (3 + 0.5f)`, and the variable is `hourInMorning` even when it holds an afternoon hour. I want to call it `hour` and write the bounds as plain literals, so the code reads like the comment. The two forms should give the same floats, or at most differ by rounding in the last bit. That does not matter for a sky offset, but it is the one place where the rename touches arithmetic, so it deserves a look. `setOriginX((0))` also loses its extra parentheses.

I am renaming rather than adding comments, because comments beside a field named `loader` would still leave every use site misleading. I name the fields after their types (`skyAnimator`, `gradientAnimator`, `emitterManager`) rather than after their roles, because the types already describe the roles well. The constructor parameters become `width` and `height`. That shadows nothing that matters, since the body only passes them on to `setSize`.

The public getter rename is the part with reach. `getLoader()` becomes `getGradientAnimator()`, so every caller has to move with it. ClockRenderer uses it for the clear colour and the batch shadow colour, and the renderer test uses it for the gradient checks. There are probably other callers, so I will search for the old name. While I am in ClockRenderer, its BitmapFont field `shapes` becomes `font`, and the constructor parameter `wallpaper_host` becomes `host`.

The listener has the same problem at a larger scale. The field named `renderer` holds the ClockScreen and the field named `drawer` holds the ClockRenderer. This is actively confusing in the lock-ordering comment in `dispose`, where "renderer, then drawer" really means the screen first and then the renderer. I will rename the fields to `clockScreen` and `clockRenderer` and reword the comments to match. The lock order itself must not change: the screen is taken first, then the renderer, in every place that takes both. The resize path still syncs on the screen only, and I will keep it that way.

The edge case most likely to break quietly is reflection. The renderer test reaches into the listener with `Host.field(clock, "renderer")` and `Host.field(clock, "drawer")`. Those string names compile fine after the rename but fail at runtime, so I will update them to `"clockScreen"` and `"clockRenderer"` and grep for any other string lookups of the old field names. No new test is needed, since behaviour should not change. The existing renderer tests already pin the red and blue of the gradient clear colour, the batch colour and the camera's x position. Passing them, together with night-mode offsets that still land in the same ranges, is the check that matters.